The feature list screen still treats stakeout points and captured survey points as the generic attribute record type. It builds its id lookups and reads photo ids through that type, even though the point repositories now hand back GNSS point records. Today the casts no longer match what the data sources yield, which probably causes a ClassCastException or a compile failure. The view model should consume the GNSS point type directly, so that stakeout measurements and photo lookups keep working with no change in behaviour.

Right now the view model walks an iterable of attributes and keys each one into a LinkedHashMap by its id, casting every element to AttributeInfo. Later two things read from those maps. The feature pairing pulls an entry back out by GnssPointId.value, and if a match exists it builds a StakeoutMeasurement from the feature and that record. The vertex loop looks up each Vertex.pointId in pointsById and reads photoId from the matched record, or uses null when there is no match. All of these casts assume the elements are AttributeInfo. The point model is moving to GnssPoint, so those assumptions need to follow it.

The change I have in mind is narrow. Every cast and local declaration switches from AttributeInfo to GnssPoint, and the map logic stays as it is. Because the lookups are LinkedHashMaps, a duplicate id still overwrites the value while keeping the first position. Ids with no match still drop out or fall back to a null photoId. I'm not adding any adapter or conversion back to AttributeInfo, because that would just hide the model change. For this to compile, GnssPoint has to expose id and photoId fields with the same meaning. StakeoutMeasurement also needs a constructor that takes a GnssPoint, and I still have to check that and update it if needed.

The tests should pin down three things. Stakeout pairing should give one measurement per matched id, repeats included, and skip unknown ids. When ids collide, the later value should win. Vertices should resolve the photoId of the right point, and null when pointId is missing or unmatched.